ViewHolderShopPromotionTileBinding, like several sibling binding classes, offers no static way to inflate its layout. A RecyclerView adapter creating a shop promotion tile has no single call that builds the view and returns the binding. Callers need a standard inflate(inflater, parent, attachToParent) entry point.

Right now ViewHolderShopPromotionTileBinding is an abstract ViewDataBinding with fields, a constructor and the abstract setters setTitleText and setSubtitleText. Nothing on it turns a LayoutInflater into a bound instance, so callers either go through DataBindingUtil by hand or cannot build the tile at all. The same gap exists across the other generated bindings in this package, so I am adding an inflate factory to each.

For this view holder I am choosing the three-argument form (inflater, ViewGroup root, attachToRoot) over the single-argument form that the chip and pill holders use. A RecyclerView item should be inflated against its parent so its layout params resolve, with attachToRoot false. The method delegates to ViewDataBinding.inflateInternal with R.layout.view_holder_shop_promotion_tile and a null component. That needs imports for com.evnefen.redi.R, ViewGroup and LayoutInflater. A test should check that the method inflates the right layout and returns a binding whose views are bound.